The IoT LAN scheduler processor has fallen behind the shared device-add APIs and no longer builds. The instance manager, the base scheduler, the processor, the direct and router services, and the SaaS request helper have all moved to new names or new call shapes, and the guide, PPPoE, WAN and connect-tip presenters are being moved with them. The processor needs to build against the current APIs and keep its behaviour for heartbeats, connect-state routing, WAN mode routing, guide-state lookup and the quit dialog. It also needs a process-wide flag that records when the router's own Wi-Fi or WAN set-up has been handed to its next screen.

At the moment the processor reaches shared state through `InstanceManager.getInstanceLazy()` and the inherited `context` property. It calls `processor!!.initDevice`, `directService?.heartbeat`, `IotRouterService.getConnectState()` and `DeviceControlService.request`, and it passes `action`/`success` lambdas to `syncExecute`. The related presenters are moving to `InstanceManager.getInstance()`, `getContext()`, `processor!!.check(initDevice)` and `directService?.invokeServiceUnchecked(...)`, and to `AsyncResponseCallBack` as a class rather than an interface. That tells me the shared layer was reworked and this file is one of the callers still left on the old names. Nothing here is a logic fault. It is a rename and signature migration.

I'll keep the move mechanical. Each `getInstanceLazy()` becomes `getInstance()`. Each read of `context` becomes `getContext()`, keeping the `?.` and `!!` exactly as they are, so the null handling stays the same: null-safe for most navigation, and throwing in `onQuitConfirm` and `showGuidePage`. Device init goes through `check`. The heartbeat calls `keepAlive` with the same `appVersion`. The connect state comes from `getRouterStatus()`. The guide-config lookup goes through `SaasRequests.noAuthTransfer` with the same product id, serial, path `"control/guideconfigstate/get"` and empty map. The `syncExecute` calls switch to named arguments `func` and `operate`. The base class now declares `onGuideFinished` as well, so the method here becomes an `override`. I could wrap the new APIs behind local helpers that keep the old names, but that hides a change the other presenters are already making openly. The base class probably no longer offers the old signatures anyway.

Behaviour has to stay the same. The heartbeat loop still stops only when `heartQuit` is true at the top of a pass, or after three false replies in a row, which posts the quit dialog. A true reply still resets the count. `processConnectState` still routes "00" and "10" to the plain tip page, "01" and "02" to the WAN-mode lookup, "11" to the tip page with `PAGE_STATE` 3, and "12" to password verification. WAN modes 1 through 4 keep their pages, and anything else, including null, goes to the WAN choice page. In the guide-state lookup, a `state` of 1 still completes the callback and opens password verification, while a missing or non-numeric value still falls back to the guide page. The `appVersion!!` in `initDevice` still throws when the version is unset, and `check` failures are still only logged.

The new flag lives in the companion object next to `heartQuit`, as `routerFlow` with a private setter and a `setRouterFlow` function, following the existing pattern. I mark it `@Volatile`. The router screens probably set it on the main thread, while other threads, such as the heartbeat thread, may read it. This file only declares it. Which screens set it and read it still needs a look across the router activities.

Other callers also need checking. Anything else that calls `onGuideFinished` or the old `syncExecute` parameter names has to move too. So does anything that still uses `getInstanceLazy()`, as `HttpDirectDeviceService` did. The guide presenter gains an `initDevice` that logs in with the default admin credentials and then calls `scheduler?.next()`, so the init here and the one there should agree on `appVersion`.

Tests should pin down the connect-state code routing, including "11" carrying `PAGE_STATE` 3, and the WAN mode routing including the null fallback. For the heartbeat they should check that exactly three consecutive false `keepAlive` replies show the quit dialog and that a true reply resets the count. For the guide state they should check that `state` 1 completes the callback and anything else shows the guide page. Finally, `setRouterFlow(true)` should be visible through `routerFlow`, and it should start out false.